The home editor misbehaves in three ways. Drawing the wall-frame highlights on a map can go outside the tile array for the top row. Removing a piece of furniture does not always clear the cells it covered. When the tile set version changes, the stored version is never updated, so the tile set keeps being requested again.

In the frame-drawing loop, a cell is framed when it is a ground tile (below solidTileLimit) and the cell one row up, at cell - av.a_5, is solid. The guard is cell > 0, but for any cell in the first row that index is negative. The right bound is cell >= av.a_5, which says the cell has a row above it. Cell 0 and the rest of the top row then never get a frame. That is correct, since nothing sits above them.

When an object is removed, it leaves av.a_9 and this.objects before clearFootprint runs. clearFootprint probably looks at or depends on the object still being in objects, so I want it called first and the list entry removed after. I still need to read clearFootprint to be sure the new order is what it expects. In the version check, tileMapData.b is only set when a new aW is made. If tileMapData already exists with an older version, b stays stale, the mismatch never clears, and the -73 request is sent again on every load. Setting b outside the null check fixes that. Tests should cover: a map whose top row has ground tiles, removing an object and checking its cells are freed, and loading a second, different version so that only one request is sent for it.